The generated binding for the multi-mic guide still applies its rounded background through the old ViewUtils.setBackground helper. Other bindings now use the common corner-background helper. This one should do the same, so its solid color and 15 corner radius render the same way theirs do.

Today, on a full rebind, MultiMicGuideBindingImpl sets the font style on actionButton. It then gives mboundView0 a background through ViewUtils.setBackground, using a solid guideBackground color and a cornerRadius of 15. The same pattern is moving to ViewUtils.setCommonCornerBackground in other bindings: the avatar divider, the room title text, and the end panel footer with its top-only radii. The profile bottom holder already calls that helper, with a null radius for rootLayout. So this call site is probably one of the last using the older name.

The fix is to switch only the method name and keep the same arguments. The shape factory, the color lookup and the radius of 15 stay as they are, so what the view draws should not change. I should still check that setCommonCornerBackground accepts a plain solidColor and a single cornerRadius the same way setBackground did. A test should confirm that mboundView0 still ends up with the guide color and a 15 corner.